When the game's Activity is recreated, for example after a rotation, the SDK keeps pointing at the first Activity it was given. Once that old Activity is gone, the SDK treats the game as not in the foreground, and the unlock-reward dialog cannot appear on the live screen. The SDK should follow the newest Activity passed to it, so that ads and the unlock dialog keep working after recreation.

Right now SdkController.gameInit, SdkManager.initAndLoadAd and UnlockRewardLogic.init each store their weak Activity reference only while it is still null. A recreated GameActivity calls them again, but they keep the old reference. After the old Activity is collected, get() returns null, so the foreground checks in the show methods fail, and the unlock dialog has no valid Activity to attach to. The fix in the SDK classes is to overwrite the reference on every call. That is simpler than, for example, refreshing only when the old reference has been cleared, and it also covers a stale Activity that has not been collected yet. Once that is done, the test helper Game no longer needs to null mActivity, mAct and activityWeakReference by reflection before each launch. Each launch's gameInit replaces whatever an earlier test left behind. So I drop the forget helper and its imports and trim the class comment.

A test should launch the game, recreate it, and nudge the GC until the first Activity's weak reference clears. It then requests a reward and an unlock and checks that both rewardShow and rewardClose arrive. It should also check that the latest dialog's base context is the recreated Activity.